Several screens start the image picker with a bare request code of 188 and check for 188 again in onActivityResult. Nothing ties the two together or to the picker library's own request code. I want every picker call site to share one named code, so the codes can't drift apart and the intent stays clear.

Today FuwuFabuActivity calls forResult(188) on the PictureSelector builder. Its onActivityResult then tests requestCode == 188 before calling PictureSelector.obtainMultipleResult. The same literal shows up in FuwuYuyueActivity and in TrFragmentMy's forResult call. The number means nothing when read, and if one side is edited the result is silently ignored. PictureConfig already exposes CHOOSE_REQUEST for exactly this purpose, so I'll use it instead of adding a project-local constant. Behaviour stays the same as long as CHOOSE_REQUEST equals 188, which I should confirm in the library version we use.

The launch and the check have to change together in each class. I also need to check whether TrFragmentMy's result handler, or the host activity's, still compares against 188. Any other picker call sites in files I haven't touched need a search too. A test would start the picker and confirm the selected media reach each screen's handler.